The helper in MainActivity that wires up the suggestion chips is called Handle_suggestion_flex. That name breaks Kotlin naming conventions and doesn't say what the helper does. It should get a clear camelCase name, and every caller, including the cart adapter, should use it. Behaviour stays unchanged.

Handle_suggestion_flex takes a View. It sets click listeners on the suggestion TextViews (firstSuggestion and the others) so that tapping one replaces the text in suggestionInput, as its doc comment says. The name mixes underscores with capitals and refers to a "flex" layout rather than what the function does. I'm renaming it to bindSuggestionChips, which describes binding tap handlers to the suggestion chips. The body and the doc comment stay as they are.

There are two callers that need updating. One is the dialog setup in MainActivity. The other is CartAdapter, which is Java and calls it through new MainActivity().bindSuggestionChips(view). Constructing an Activity that way is odd, but the rename shouldn't bring in a behaviour change, so I'm leaving it alone. Before finishing I should search the project for any other references, including XML onClick attributes. A quick check should confirm that tapping a chip still replaces the input text, both in the add dialog and in the cart edit view.